On the proxy server settings pages, a check box that is switched off and then saved stays switched on. Browsers send nothing for an unchecked box, so the old value survives in the form. Unchecking caching, SSL cache, logging, connection pool and similar options needs to take effect.

ProxySettingsDetailForm is a plain ActionForm that holds the boolean settings enableCaching, sslCacheEnable, aggressiveCacheEnable, dynamicCacheEnable, connectionPoolEnable, enableWebServicesSupport, enableLogging and handleRemoteErrors. It has no reset override, so Struts fills it only from the parameters that are present. An unchecked HTML check box posts no parameter at all, and if the form lives in session scope the previous true value is simply left in place. The standard Struts fix is to override reset(ActionMapping, HttpServletRequest) so that every check-box field is cleared to false before population. Then a posted value sets it back to true and a missing one means off. I'm doing this in the form itself, not in an action, because reset runs before population on every request.

One edge case: the tabs probably render these fields on different pages. If a page posts without a given box, that field is cleared too. That needs a look in the JSPs and actions, and perhaps a guard on the request like the one the wizard form uses. A test should post the form without a parameter for a field that was true and expect false, and post "on" and expect true.